The data-change observer that toggles the empty-state text refers to the adapter through an unclear, non-public RecyclerView type. It should work with the standard RecyclerView adapter type, like the other library screens, so the code builds against the public RecyclerView API and stays readable.

In DataChangeObserver, a subclass of RecyclerView.AdapterDataObserver, the empty-state branch sets emptyText to getEmptyMessage(). It then reads albumDetailActivityPicUrl.adapter into a local typed as J_2, an unclear class imported from androidx.recyclerview.widget. Visibility is 0 when the adapter is null or getItemCount() is 0, and 8 otherwise. The only things used are the null check and getItemCount(), and RecyclerView.Adapter exposes both. Retyping the local to RecyclerView.Adapter and dropping the J_2 import keeps that logic the same. RecyclerView is already imported, so nothing new is needed.

I am only renaming the type, not changing behaviour. The null and empty cases must still show the text, which matches the fragments that now return RecyclerView.Adapter from createAdapter. The adapter field on the owning class probably needs its declared type updated to RecyclerView.Adapter as well, or the assignment won't compile. A test should check that the text shows for a null adapter and for an empty one, and hides when there are items.